In the QR code fragment, the result handler explicitly casts the scanned image extra to a bitmap, and the file keeps an import that exists only for that cast. The project is being tidied so that this redundant cast and its import disappear, leaving the scan result display unchanged.

When the scan activity returns with RESULT_OK, the fragment reads the "result" string from the extras into resultText. It then fetches the "bitmap" extra through getParcelableExtra and casts it to Bitmap before handing it to qrcodeBitmap.setImageBitmap. getParcelableExtra is a generic method, so the target type can probably be inferred from the parameter type of setImageBitmap. That makes the cast noise, and the Bitmap import exists only to support it. I'll drop the cast and the import and let inference do the work. This leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException, and a missing extra still passes null.

The inference depends on the compile settings. Other files change in this same effort, probably including the build's source level, and I still need to check that it is Java 8 or higher, because otherwise this line will not compile. A test should confirm that a returned bitmap still shows up in the image view and that the result text still appears.